Action editors build their inline lines by passing a bare 1, 2 or 3 to the InlineActionContainer constructor to say whether a line is the first, a middle or the last line of an action's block. Nobody can tell which number means what without opening the container class. The ordering is also unintuitive: 2 is the bottom line and 3 is a middle one, so mistakes are easy. I want every action to state the line position by a readable name. The lines must render exactly as they do today, and new actions should be harder to get wrong.

Today every action that builds an inline line calls `new InlineActionContainer(this, n, flag)` with a literal n. From the call sites, 1 is the opening line of a block, 2 the closing line and 3 anything in between. In ClickRegionImageMatchAction, `addLineClickAndFile` and `addLineOrSelectImageFromScreen` pass 1. The region and offset lines pass 3, and `addMatchingDetails` passes 2. The same pattern runs through DragMouseAction, ObsRawRequestAction, ObsVendorRequestAction, PlayAudioFileAdvancedAction and ActivateWindowAction. The constructor never says what the numbers mean, and because 2 is the bottom and 3 the middle, it is easy to guess wrong.

I'll give the container named int constants, `LINE_TYPE_TOP` = 1, `LINE_TYPE_BOTTOM` = 2 and `LINE_TYPE_MIDDLE` = 3, and use them at every call site. An enum would be stricter, but it changes the constructor signature and anything else that reads or stores the int. Constants keep the signature and the values as they are, so rendering cannot change. The risk of this change is mapping a number to the wrong name. I have to replace 1 with TOP, 2 with BOTTOM and 3 with MIDDLE mechanically, and not by what the line's position in the method suggests. The boolean third argument stays as it is at every site.

Raw integers still compile, so any caller I miss keeps working but stays unreadable. I need to search the whole project for every `new InlineActionContainer(` and convert all of them, not just the files I already know about. I should also check whether any code inside InlineActionContainer compares against the literals. If it does, it should use the constants too, so the meaning lives in one place. A short Javadoc on the constructor parameter should point at the three constants.

A test should pin the constant values to 1, 2 and 3, because changing them would silently restyle every action. If the container exposes the line type or the style it derives from it, one check per type should confirm that a line built with each constant looks the same as one built with the old integer. Beyond that, I'll open a few edited actions and compare their layout against the current look.